The EquipmentJobsTest tests that open the equipment detail screen cannot get past it cleanly. That screen shows a spinner that never stops while it loads, and frames keep running on their own. The tests should drive this screen reliably, with frames running only when the test advances them.

EquipmentJobsTest runs under Robolectric and drives Compose screens through ComposeScreen.settle(). The equipment detail screen shows an endless progress spinner while its data loads. With the Choreographer unpaused, Robolectric produces frames by itself. An infinite animation then probably keeps asking for new frames, so a settle or idle never reaches a quiet point. The test either hangs or cannot step through to the loaded state.

Other test classes touching animated screens pause the Choreographer so frames advance only as settle() moves the clock. Examples are the older home and shell tests and the app start runner. I do the same here with ShadowChoreographer.setPaused(true) in a @Before, so it applies to every test in the class and not just one. Patching around the spinner in app code would change production behaviour only to help tests, so I avoid that. Tests that relied on frames running freely may now need explicit settle calls; that still needs a look. The existing detail-screen tests should show the loaded content after settle() without hanging.